Parameter null checks across the sticker feature go through a project-local helper, runtime.NullChecks.requireParameter, and not through the standard Kotlin runtime check. They should use the Kotlin runtime's own parameter check, so behaviour and failure messages match what Kotlin callers expect.

In StickerPackStateLambda.invoke, the AnimatedContent receiver and the screen state are checked with NullChecks.requireParameter, using the names "$this$AnimatedContent" and "state". Both checks run before the loading-state test, and there is no skip check. The same helper is called in the view models and the other composable lambdas. My plan is to call Intrinsics.checkNotNullParameter with the same arguments and names, in the same order. Keeping the names and the position exactly as they are matters, because a null argument has to fail at the same point, before any branch or group is opened. A thin wrapper around the intrinsic would keep a second entry point alive for no gain, so I'd rather not do that.

Every file that imports runtime.NullChecks needs the same swap. After that, the helper itself probably has no callers left, and I need to check whether it can go. A test should pass null for state and confirm the call throws and that the message names "state".